When the battery runs low during a recording, the app shows the "tracking forcefully paused" warning, but the recording keeps going. The recording should really pause, and the warning should come back if the battery drops again after resuming. Also, pausing currently removes the recording notification entirely. A paused recording should keep a notification that says it is paused and lets the user resume from there.

Right now the service registers `batteryMonitor` in `onCreate`, which leads to the low-battery warning dialog, but nothing on the service side acts on it, so `trackingController` keeps recording. I'll give the service a `BatteryPauseReceiver` whose `onPaused` calls `trackingController.pauseRecording` with `Clock.Companion.getClock().getNow()`. It goes in a field so the same instance is registered and unregistered. I register it before `batteryMonitor.register(this)`, because registering the monitor for the battery broadcast may fire right away, and the pause listener must already be there. On destroy I unregister it after the monitor, for the same reason in reverse. Warning again after a resume also depends on the monitor clearing its in-memory `fired` state when it registers, not only the persisted flag. That belongs on the `BatteryMonitor` side.

The notification problem is `stopForeground(true)` in `onDestroy`, which removes id 203 whenever the service stops, pausing included. I could detach the foreground notification and leave it in place instead, but that would leave the "Recording" content showing. So after stopping the foreground, if the state subject reads `PAUSED`, I post `notifier.buildNotification(RecordingState.PAUSED)` under 203 through `NotificationManager`. A cleared or saved track must not leave that notification behind, so `NotificationHelper` cancels 203 on `STOPPED`.

Tests should pin down several things. A low battery pauses the recording and shows the dialog. Resuming and then a second drop pauses again with a new dialog. The paused notification has a "Resume" action that gets recording going again. Clearing the track leaves no notification with id 203.